The tracking switch that decides whether analytics events get reported is a class and field whose names say nothing: g_2.a. Every tracker guard, this adapter's click listener included, reads that opaque name. It should have a self-explanatory name so readers can tell what the checks mean.

Right now the ClickActionListener's handleActionType0 builds its FBTrackerBean only when g_2.a == 1 and the RouteUtils.equalsParams check fails. The same g_2.a == 1 guard appears at many other tracker upload sites. The class's own doc comment says what it is: the app's event-collect switch, where 1 collects events and 0 does not, set from the server's eventCollect by the config call and on by default. The name just doesn't carry that meaning. I'm renaming the class to EventCollectSwitch and the field to state.

I'm keeping the field an int, not turning it into a boolean. The config code writes it from the server value, and changing the type would change every comparison and that writer too. I'm leaving the package and the default of 1 as they are. The import here and every fully qualified reference elsewhere must be updated. The config setter probably needs updating as well, so I still need to look for it. Nothing changes at runtime, so compiling is the main check.